The diagnostic callers, this PDPA caller among them, build every outcome with a bare 0 for success or 2 for failure. Nothing in the code says what those numbers mean, so a reader has to know the convention. Anyone who mistypes one silently changes whether a resource shows as green or red. I want every outcome these callers produce to state its status by name, across all the plugins and the default self-checker, so the intent is obvious. The statuses reported for each situation must stay exactly as they are today.

Today `PDPACaller` builds its `Outcome` objects with literal integers as the first argument. Every configuration failure in `configure` and the fallback in `selfCheck` pass 2. So do the failed `testResources` paths in `checkDiagnosticWrapperControl` and the catch blocks in `recoverInfoPorta` and `recoverInfoPortaCustom`. The success paths pass 0. The meaning of those numbers lives only in comments elsewhere, such as the note in `DefaultSelfChecker` that status 0 means success. The same convention is repeated by hand in the LDAP, file system and datasource callers.

The problem is readability and fragility, not behaviour. A 0 or a 2 at a constructor call tells a reader nothing. A wrong digit would compile and quietly flip a check between green and red. The api package already offers `OutcomeStatusTypes`, alongside `ResourceTypes`, as the place for these status values. I'll import it and pass `OutcomeStatusTypes.OK` and `OutcomeStatusTypes.KO` at every `Outcome` construction in this class. The messages and the exceptions built through `mapper.mapException` or `ResourceAccessException` stay exactly as they are. Only the status argument changes. I could instead add private constants in each caller or in `AbstractCaller`, but that would scatter the convention again. Every plugin and `DefaultSelfChecker` should refer to the one shared definition in the api package.

The plain literals could also be left in place with comments next to them, but comments drift, and the compiler never checks them. A named status makes the ready-made outcome passed through from `currIn.getOutcome()` and the ones built locally read alike. The comparison in `DefaultSelfChecker.testResources()` should also check against the named OK value rather than against 0. Otherwise the producer and the consumer of the status would again hold two separate copies of the convention.

There is one edge I will deliberately leave alone. The `stato` field in this class is still set to the integer 2 to mark a failed configuration, and `selfCheck` tests `stato == 2`. That is internal bookkeeping, not an outcome status, even though it happens to use the same number. Folding it into the outcome constants would tie two unrelated ideas together, so it stays an int here. The comments that speak of "outcome 0" or of `stato = 2` keep meaning the same thing. The case where both `selfCheck` and `testResources` fail with a recognised exception must still produce OK, not KO, and my edit does not touch that logic.

The same replacement has to happen in `LdapJndiCaller`, `FSCaller`, `DSCaller`, `DefaultSelfChecker` and any other caller that builds outcomes with literals. I still need to look through the rest of the project for such calls. I also need to check that the `Outcome` constructor accepts the constants directly and that `getStatus()` compares cleanly against them. Anything that formats or serialises the status, such as `OutcomeUtils`, probably relies on the numeric values. So the constants must match the old 0 and 2 if the reported output is to stay unchanged.

A test should pin down that each path gives the same status as before. An unknown resource type, a missing pd location or a missing resource type in `configure`, followed by `selfCheck`, should give KO. So should a failing pd file load and a failing custom class load. A successful `testResources` should give OK. An exception accepted by `checkException` on both calls should still give OK, while any other exception gives KO. Checking `DefaultSelfChecker.testResources()` returns true only for an OK outcome closes the loop.